The team request ops name their fields `account` and `tags`. Those fields actually carry a team id and a list of member accounts, so every handler and test that reads them is misleading. Rename the fields to reflect what they hold. The wire layout must stay exactly as it is.

StringListOp writes a string and then a string list. It is the body of command 6, and TeamSettingHandler reads it as a team id followed by the members to remove from TeamStorage. The fields are still called `account` and `tags`, though, and the class comment says "account followed by the tag list". ListStringOp, TimedStringOp and ChatMessageOp have the same naming problem. I want `teamId` and `accounts` so callers read correctly. Adding comments or accessor aliases on top of the old names would leave two vocabularies in the code, so a plain rename is better.

The serialization order in toProtocol must not move. It is putString, then ProtoLists.write, with any trailing text for command 5 last. Every user of the fields has to change together: TeamSettingHandler, TeamCreateHandler, TeamNotificationHandler and the tests. Any other users across the project probably still need a search. Tests should pin the body bytes: the team id text first, then the list size and entries.